The duplicate-login test fakes a second phone by borrowing the app's own packet assembler, which means overwriting its shared domain and type fields first. Tests should be able to build such frames themselves, without touching app state, so other screens' tests can send them too.

Right now the test sets UdpMessageClass.domain and UdpMessageClass.type to 2, calls AssemblePacket on the request, and sends a copy of final_send_packet cut to send_packet_length. Those are app statics, so the test leaves them changed for whatever the app sends next. The menu tests I am adding also need to inject frames from another phone, and copying this pattern there would spread the same risk.

I'll give StandIn a small helper that lays out the framing itself: domain and type in the first two bytes, the length at byte 16, the payload from byte 18, then two trailing bytes. It leaves those trailing CRC bytes zero, so I still need to check that the receiving side accepts that. The test should still pin down that wanLogin returns null and that the toast reads "该用户重复登录！".